The contact profile's view contracts have been reorganised. There is now one profile view interface plus separate interfaces for the phone number list, the phone list and the address list. ProfileFragment still implements the old method names, so it no longer satisfies its interfaces and the module fails to build. The fragment's overrides need to match the current contracts. Its validation dialog callback should refer to a plain, readable pair type. What the user sees must not change: calling, the contact dates list and the block card all behave as before.

ProfileFragment overrides several methods whose names no longer exist on the interfaces it implements. makeCallWithCallerId starts a call through CallLauncher with the given caller ID. setDataAdapter sets the adapter on contactDatesRecyclerView. onPhoneNumberCall logs the "call" analytics click and then, for RC calls, starts the call using lastUsedNumber as the caller ID. shouldHideBlockAction always returns false. In the new contracts, showContactInfo is declared on ContactProfileView and PhoneNumberView with the same four-parameter signature, and hasPhoneNumbers is declared on PhoneListView. Since the @Override annotations no longer match, the fix is to rename each method to the name its interface now declares. I won't add adapter methods that delegate to the old names, because that would leave two names for the same behaviour. I'm keeping every method body unchanged. setContactDatesAdapter and showCallFallback are the names I expect on the remaining contracts, but I still need to check those against the interfaces.

isNumberHidden calls the block-action check. Once I rename that method, the call site has to use hasPhoneNumbers. The method still returns false, so isNumberHidden stays true only for EBlockedNumberStatus.INVISIBLE. The javadoc already says exactly that, so the block card behaves as it does today. The name hasPhoneNumbers reads oddly next to a constant false, and it is worth a later look. For now I'm not changing its result.

observeValidation takes a ListField of oh.k_2<Boolean, String>. That type name is unclear, and kotlin.Pair<Boolean, String> is what the list field dialog should carry, so I'll spell it that way. I still need to confirm that DialogFragmentLauncher.showListFieldDialog accepts that type. The other selector activities implement ContactMatcher, and I'm moving them all to the single matches method that now takes a nullable item. Tests should check four things: that showContactInfo still logs the call click and uses lastUsedNumber for RC calls, that showCallFallback forwards the caller ID, that the contact dates adapter ends up on the right RecyclerView, and that isNumberHidden is true only for the INVISIBLE status.